Saving the current shared image to a file only works when the chosen name contains a lowercase ".jpg" or ".png". A name like "Shot.JPG", or one with no extension, produces an empty file. The save should recognise the extension regardless of case and always write a real image.

In saveCurrentImageToFile, the code opens the output stream and then checks dlg.getFileName() with indexOf(".jpg") and indexOf(".png"). Both checks are case-sensitive, and there is no fallback branch. So "photo.PNG", "photo.Jpg" or plain "photo" skip both saves, and out.close() leaves an empty file behind. The user gets no image and no error. To fix this, I lowercase the file name once into a local and run both checks against it. I also add an else branch that saves as SWT.IMAGE_JPEG, because JPEG is already the first case and makes a sensible default.

I am keeping the substring matching rather than switching to an endsWith test, so a name like "a.jpg.png" still resolves to JPEG as it does today. The other viewer class has the same dialog-and-save logic and gets the same fix so the two stay consistent. A test should check that ".JPG" saves JPEG, ".PNG" saves PNG, and a name with no extension produces a non-empty JPEG file.